The generated binding class for the md_shimer_animation_native_smart layout depends on a lookup helper and a base interface with unclear names (F_2 and a_2) instead of the standard AndroidX view-binding types. The sibling binding classes in the same package have the same problem, each with its own odd helper. This makes the bindings hard to read and maintain, and keeps them from fitting how the rest of the app uses view binding. The class should use the standard AndroidX view-binding interface and child lookup, while keeping its behaviour: the same required views, the same lookup order, and the same failure when a view is missing.

Today MdShimerAnimationNativeSmartBinding implements a_2 and finds each child of its NativeAdView root by calling F_2.d(id, rootView). The names F_2 and a_2 say nothing about what they do, so the class reads as if it used a private view-binding framework. The bind logic is otherwise plain. It walks a labelled missingId block, looking up ad_advertiser, ad_app_icon, ad_attribution, ad_body, ad_call_to_action, ad_headline, ad_media, ad_price, ad_stars, ad_store and imageView5 in that order. It casts each result to its widget type and breaks out on the first null, so only the first missing id is ever reported.

I want the class on the real AndroidX contract. That means implementing ViewBinding and calling ViewBindings.findChildViewById for every lookup. I can't just rename the import and leave the call shape alone. The AndroidX helper takes the root view first and the id second, while the current helper takes the id first. So every call site has to become findChildViewById(rootView, id). If I kept the old order, it either wouldn't compile or would quietly pass the wrong arguments. I'll swap the order at all eleven lookups, not add a wrapper that preserves the old signature. A wrapper would just bring back another opaque helper, and the neighbouring bindings, including ExitadBinding, MdNativeAdMainBinding and MdNativeAdSmartBinding, are moving to the same direct AndroidX form.

Everything else in the method stays as it is. The lookup order, the null checks with break missingId, and the casts are all unchanged. That includes the cast of imageView5 to TextView, and the comment notes this throws ClassCastException if the layout puts a different view type under that id. I'm not changing that cast here; that is a layout and type question for another time. Moving to ViewBinding also means the class must satisfy that interface's getRoot method returning a View. It probably already exposes the NativeAdView root the same way, but I need to confirm the existing method's name and signature line up. I also need to confirm the module's build brings in the AndroidX viewbinding artifact, so both imports resolve.

Beyond this file, the other binding classes in the package need the same treatment: some import F_2 and a_2, others ViewFinder, RootViewProvider, or differently packaged ViewBindings and ViewBinding classes. Each has the same argument-order swap. Once none of them refer to the old helpers, those helpers may be unused, and it's worth checking whether anything else still depends on them before deleting them.

A test should inflate or build the full layout and check that bind returns an instance whose root is the NativeAdView and whose fields are all non-null. It should also remove one required child and confirm bind still fails. When two children are missing, it should show that only the earlier one in lookup order is reported. That pins down both the argument order and that the first-missing behaviour survived the switch.